The file-manager activities (delete, paste, create-archive, open) still log through the old static logger and look up string resources through the old resource-id helper. Both are being replaced by the shared logging and resource-helper library. Until these activities use that library, they keep depending on classes that are being retired. Logging levels, log messages and dialog strings must stay the same.

Today DeleteActivity logs a fatal message with the static Logger.f when the "files" extra is null or empty, and logs a TESTPOINT line with Logger.log after showing the confirmation dialog. It takes the negative button label from ResourceIds.getStringId("format_cancel"). Both classes come from the unnamed package. The replacement library offers a logger reached through Logger.getLogger(), with fatal, warning and log methods, and a ResourceHelper with the same getStringId signature. The move is therefore a one-to-one substitution: f becomes fatal, warn becomes warning, and log stays log on the instance. The message text and TAG arguments are unchanged, so log filtering and any test that watches for the TESTPOINT line keep working. I'm not wrapping the old classes or adding a shim, because the point is to stop depending on them.

The other activities need the same import swap. PasteActivity and OpenActivity use warning, CreateArchiveActivity uses fatal, and all of them use ResourceHelper lookups. Any remaining callers of the old classes elsewhere in the project still need a check. The missing-files path in DeleteActivity still falls through after finish() and reads a null array, as its comment says; I'm leaving that behavior alone. A test should pin down that the "format_cancel" label resolves to the same id and that the fatal and TESTPOINT messages still appear.